The network callbacks, presenters and click listeners in the SDK use their own null-check helper with unclear names. These helpers are hard to read and hard to follow. We want the standard Kotlin runtime null checks to be used everywhere instead, so the intent of each check is obvious and one dependency goes away. Behaviour should stay the same.

Right now this callback guards its inputs with the successiveidealaccuracy helpers. It calls actressmisstranslation on the JSONObject result in onSuccess and on the RequestError in onFailed, which looks like a parameter null check. It calls hyperphagiaspartneryourself on the value returned by optString("data"), which looks like an expression null check. The names say nothing about what they do. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, which match those two roles and take the same message strings. So I'm switching to them here rather than renaming the helper class. The same swap applies in the sibling callbacks, in the ValueHolder constructors and in the click listeners. Where the plain prophagesplant call guards userData, it maps to Intrinsics.checkNotNull.

The message strings "result", "error" and "result.optString(\"data\")" stay exactly as they are. The view lookup and the calls to victorywednesdaycore and sibilatenoticeable stay as they are too. Before dropping the import, I need to confirm the Kotlin stdlib is on the classpath. A test should check that a null result or null error still throws, and that a valid result still reaches the view with the data string.